The person-list loop in the administration query handler is hard to read: it uses a clumsy local name and an explicit cast on every list read. It should read cleanly and match the message-setting handler's loop, with no change to what the query screen shows.

In case 16 the handler walks queryActivity.personList and casts each element to PersonRealInfo into a local named personrealinfo. If getXM() trimmed is not the text "null", it puts getSLBH() into plateNumberView and getXM() into idNumberView. Otherwise it puts getSLBH() into slhView. Later entries overwrite earlier ones. The cast is noise, and the long lowercase name makes the branch harder to scan. The message-setting handler's loop has a different shape, with separate ifs and no else, but gets the same cleanup, so I rename the local to person in both.

Dropping the cast only compiles if personList is declared with the PersonRealInfo element type. I still need to check that field's declaration in the activity and make it generic if it is raw. This is a refactor, not a behaviour fix, so I leave the conditions and the setTexg calls as they are. A test should confirm that case 16 fills the same three views from the same fields as before. It should cover an XM of "null" in any case, an XM with surrounding spaces, and a list where a later entry overwrites an earlier one.